The row menu in the transaction pane has a "Transform to transfer" event that does nothing. Users should be able to turn an ordinary transaction into a transfer to another of their accounts. The other account should then hold the opposite amount, and the two rows should be linked as transfer peers.

Right now MyExpensesV2 handles TransactionEvent.TransformToTransfer with an empty branch, so nothing happens. The menu in TransactionFormState doesn't offer the entry at all. The feature needs three things. The row menu must show the entry only when the row has no transfer peer, isn't a split or an archive, and another account exists. The screen then needs a step where the user picks the target account. Finally the repository must insert a peer row in that account with the negated amount, the same date and the same comment, then point both rows at each other through transfer_peer.

I'll keep the pending row in a state flow on the view model rather than in local UI state. That way the screen can render one "Transfer to …" choice per other account, and the view model clears it once the user picks one. Accounts with the same id as the row are excluded. The test clicks Landlord, then the transform entry, then "Transfer to Savings". It should check that Savings gets a row with amount 50000 and a non-null transfer_peer, and that the Landlord row is now linked.